The find-email screen no longer reports the result of sending the account email. The fragment listens for error and failure events on the view model's event hub, but the send result is now posted somewhere else, so users see no confirmation and no failure message. The close button and the view model binding also use names the binding no longer has. The screen should show the message when the email is sent, show the failure message when there is one, and close the activity when the close button is tapped.

Right now onCreateView assigns the binding's viewModel property and attaches the finish-activity click handler to messageView.btnClose. onViewCreated then observes viewModel.eventHub.actions and shows the exception message for DorveZoViewModel.ERROR and FAIL. A second observer on eventHub.events() navigates to the password step on EventNext. The send result is now posted by SendEmailForFindAccountHandler as a FindEmailAction on viewModel.viewActions, so the hub observers never see it. The binding now exposes setViewModel and a close view named button instead of btnClose.

I'll observe viewActions and unwrap each event with getContentIfNotHandled, so a result that has already been handled is not shown again. Sent always carries a message to show. Failed may have a null message, and in that case nothing is shown, which matches the existing comment that failures without a message show nothing. A when over the unwrapped value also skips null, meaning already consumed, without extra checks. The EventNext navigation observer goes away. As far as I can tell nothing posts a "next" event any more, so it would never fire, and action_find_my_email_to_find_password becomes unused. It is still worth a check that no other path expects this screen to move on to the password step. The FindEmailAction import has to be added.

Tests should cover these cases. A Sent action shows its message once. A Failed action with a message shows it, and one with a null message shows nothing. An event that was already consumed does not show again. Tapping the close button finishes the activity.